Users who type their phone number with Persian or Arabic digits on the forgot-password screen are always told "شماره همراه نا معتبر است", even when the number is correct. The check should accept these digits as well, and the number sent onward should use Latin digits.

Right now `attemptLogin`, on the mobile tab, copies the raw text of `mobile` into both `user` and `pass`. It then checks that `pass` starts with "0" and has a length of 11. On a Persian keyboard the leading zero is "۰", not "0", so `startsWith("0")` fails and a valid number is rejected. The raw non-Latin string also ends up in `user`, which probably feeds into `forgetPass()` and the server request.

I'll pass the text through `FormatHelperEn.toEnNumber` when assigning `user`, and again inside the prefix check. I'm leaving `pass` raw. The length test can still read `pass.length()`, because a digit-for-digit conversion should not change the length, though I should confirm that `toEnNumber` maps one character to one. It also needs checking whether `forgetPass()` reads `pass` and not `user`. A test should confirm that "۰۹..." and "09..." with 11 digits both reach `forgetPass`, that a 10-digit entry is still rejected, and that `user` contains only Latin digits.